Tapping a file attachment in the saved health details of a profile sometimes does nothing. The row and its preview both look clickable, but after a while, typically once garbage collection has run, taps are silently ignored and the PDF never opens. The same file opens fine from the edit form right after upload. Clicking a shown attachment should always open it for as long as the row is on screen, no matter how long it has been displayed or whether memory has been reclaimed in between. Users otherwise cannot view documents they have already saved.

Today ViewFileAttachmentDetails stores the click target as a WeakReference<PreviewClickListener>. All three constructors wire both the row itself and binding.imgPreview to call weakListener?.get()?.onImageClicked(). The class comment says this is on purpose: the view should never keep the listener alive. The catch is that callers usually pass in a fresh object that nothing else references, such as an anonymous listener built while binding the health details. After the next collection get() returns null, and both click paths quietly do nothing. So the bug is not in the click wiring. The view is the only thing holding the listener, and it holds it weakly.

The fix is to keep a plain nullable PreviewClickListener field and call listener?.onImageClicked() from the same six click handlers. I'm not choosing the other way the current design hints at, which is making every caller keep its own strong reference. That spreads a lifetime rule across call sites that can easily miss it, and the callers that would need fixing are exactly the ones creating throwaway objects. Any leak risk stays small. The listener lives only as long as the view does, and a view that holds its own click handler is normal for Android. I'll rewrite the class doc to say the listener is kept for the view's lifetime, and drop the inline comment about clicks doing nothing once the listener is collected.

setListener keeps its current behaviour. A null argument is ignored and leaves the previous listener in place, and the field stays null until a non-null listener arrives. Clicks before then still do nothing, which is fine. Only the field and the comment about "the old reference" change wording. The java.lang.ref.WeakReference import is then unused and goes.

The test has to show the failure that matters. In ProfileJobsTest, after saving the profile with the uploaded immunisation.pdf, it should call System.gc(), find the ViewFileAttachmentDetails that holds the file name in the health details, click it, and assert that an ACTION_VIEW intent starts for the same hh_files URL that the edit-form preview opens. I'll pull the "next VIEW activity's data string" lookup into a small helper so both checks compare against one expected URL.